The movie detail destination in `app.movie` is called `DetailTab`. It is not a tab. It is a full Voyager screen keyed by the movie slug. The name is misleading. It also clashes with a separate `app.detail.DetailTab` and with an `app.detail.MovieDetailScreen` that is imported elsewhere. The class should be renamed `MovieDetailScreen` everywhere it is used, with navigation behaving exactly as before.

Today `app.movie.DetailTab` is a data class over `slug` that implements `Screen`. Its key is "movie:$slug", and on first show it loads `DetailViewModel`. Every route that leads to a movie pushes it, with the slug checks each route already has. This includes `openMovieDetail`, `MovieClickHandler`, `PlayerRoute`, `MovieRoute` and notification handling. One file still imports `app.movie.DetailTab` under the alias `DetailScreen`, and the name sits beside an unrelated `app.detail.DetailTab`. That makes it easy to pick the wrong one. I am renaming the class itself rather than adding more aliases. Aliases would only hide the confusion. The `DetailArgs` typealias should point at the new name. The `load` parameter should be called `screen`, not `args`. The `this@DetailTab` label in `LaunchedEffect` has to change as well. One importer switches from `app.detail.MovieDetailScreen` to the `app.movie` class. Whether the `app.detail` type is still needed there, or whether it clashes with the new name, still needs a look.

Behaviour must not move. The key stays "movie:$slug", and equality is still data-class equality on `slug`. That is why the notification test can simply compare `MovieDetailScreen("abc")` against what `open` returns. The test should keep pinning the existing cases. A `/movies/abc?x=1` link and a `/movie/abc` link both map to "abc". A non-movie path such as `/khac` or an empty path falls back to the attached movie's slug, "tu-du-lieu". Announcement and system notifications keep their own results.